BaseController exposes its title bar label under three public names: titleView, titleTextView and headerLabel. All three point to the same TextView. This redundancy makes the API confusing and lets controllers drift into different spellings. The label should have a single name, and every controller and test should use it.

BaseController declares titleView, titleTextView and headerLabel as public TextView fields. In onCreate it assigns all three from R.id.titlebar_title in one chained assignment, so they are pure aliases. BaseDescriptionController and QuickPayVerifyController use titleTextView, GestureLockController uses headerLabel, and the tests reach the label through whichever alias their controller uses. I keep titleView because it is the plainest of the three. I drop the other two outright rather than keep them as deprecated aliases, since an alias is exactly the confusion I'm removing. I also update the Javadoc, which no longer needs to mention the names the controllers use.

Removing the fields forces every caller to change. That covers the setText calls in BaseDescriptionController and QuickPayVerifyController, and both headerLabel uses in GestureLockController (setTextColor and setText). It also covers the test assertions in this setup test for the version-info and user-service pages, and the gesture-verify assertion in SecurityTest. Behaviour doesn't change, because it is the same view. The existing assertions on the title text, such as "版本信息", "用户服务协议" and "验证手势密码", read through titleView and pin that down. Other subclasses may also use the old names, so I should search the project for them.